The tangle world's layout numbers are hard-coded wherever they are used. These are the 8192-block spacing between region slots, the 24-block cell grid with its 12-block half-offset, ground level 63, the 48-block spared radius around the origin and arrival cells, and the house template's 17×15×17 box with its floor at row 3. The chunk generator, guide, quest and street-corner code each carry their own copies. That makes the layout hard to read and easy to break: changing one copy and missing another would desync terrain, houses and navigation. Each of these numbers should be defined once, and every place should use that definition, with no change in behaviour.

Today the chunk generator works out a region's base as slot times 8192. It converts block X and Z to cell indices by dividing by 24.0 or 24.0f and centres a house at i·24 + 12. Its underHouse scan rounds to the nearest cell. It spares chunks within 48 blocks of the origin and arrival cells. It starts its hanging-ground logic from a ground of 63, and it scans the house template over y < 15 and x, z < 17, treating y == 3 as the floor row. The same 8192 and 24 appear in Tangle.streetCorner, TangleQuest's nearest-crossing search and TangleGuide's street snapping, and 17 appears again in inRealHouse. Nothing ties these copies together. The comments even restate the numbers, so they drift right along with the code.

My plan is to name each quantity where it naturally belongs. The grid and region spacing go on TangleLayout as CELL and REGION, since TangleLayout already owns corner(). The template dimensions go on HouseTemplate as SIZE, HEIGHT and FLOOR, because they describe the template, not the world. Ground level goes on HouseBuilder as GROUND. The 48-block radius becomes a SAFE constant next to the other generator tunables such as REACH and HANGING. The half-cell offset I write as CELL / 2 rather than giving it its own constant, so it can never disagree with the cell size. Putting everything in one giant constants class is the obvious alternative, but it would separate each number from the code that gives it meaning.

The main hazard is arithmetic type. The old code divided by double or float literals, so integer operands were promoted. Where the numerator is already a double, such as anything involving base, dividing by an int CELL is still floating-point division. In underHouse, though, cj was z / 24.0f with z an int. Dividing by a plain int constant there would silently truncate toward zero, and the result would be wrong for negative z. So I cast CELL to float there to keep Math.round's rounding. In TangleQuest I write CELL / 2.0 for the same reason. In TangleGuide the old code multiplied by 24L after Math.round. Multiplying that long by an int CELL still yields a long, which then widens to double exactly as before. Slot times REGION stays an int product, just as slot times 8192 was.

Some literals remain after this pass. The z-range in the generator still uses floorDiv with a bare 24. The y of 64 for the cell centre is still a literal, and several comments still quote 8192, 24, 12 and 48 as worked examples. The comments are fine as illustrations as long as the values hold. The leftover 24 in floorDiv is an inconsistency worth a follow-up look, because it would be the one spot that breaks if CELL ever changed.

Other files have to move in step. Tangle.streetCorner, Tangle.inRealHouse, TangleQuest's crossing search, and the two snapping sites and the crossing helper in TangleGuide all need to use the same constants. The generator, the guide and the quest then agree on the grid by construction. Before relying on this I would also check for any remaining 8192 or 24 usages elsewhere in the project.

Since behaviour must not change, tests should pin the values: REGION 8192, CELL 24, GROUND 63, SIZE 17, HEIGHT 15, FLOOR 3 and SAFE 48. They should check streetCorner for slot 1, cell (7, 3) giving (8372, 64, 84), and the guide's snap of x 8230 in slot 1 to 8228. They should also check underHouse with negative z values near cell boundaries, which catches any accidental integer division.